The broadcast receivers in the friend and group screens switch on bare integers such as 2, 4, 65 and 66, each explained only by a comment. It is hard to tell which message a branch handles, and the numbers can drift from the values the sender uses. The handlers should name each message type, with no change in behaviour.

In FriendInvitationFragment the receiver reads "extra_msg" from the intent and switches on it. Case 65 is group invitation, 2 is friend added, 4 is friend request and 66 is group joined, and each is labelled only by a comment above it. Some of the same numbers appear as literals in FriendSettingHomeFragment and FriendChatFragment. If a code ever changes, every copy has to be found by hand. I'll replace each literal with a named constant on the existing Constants class, such as MSG_GROUP_INVITED and MSG_FRIEND_ADDED. The comments then become redundant and I'll drop them. Java's switch needs case labels that are compile-time constants, so these have to be static final ints. I'm choosing that over an enum because the value arrives as a plain int extra.

The mapping must stay exact: each constant has to hold the number the literal had. Otherwise a case silently stops matching and invitations or joins go unrefreshed. The other receivers get the same treatment, and the code that puts "extra_msg" into the broadcast probably should use the same constants too, though that still needs a look. A test should send a broadcast with each code and check that the expected branch runs, for example that friend added removes the ID from friendInvitationMap.